The sale order list has no edit mode. The host screen's edit menu needs to flip this list between normal and edit mode, and the rows should redraw right away in the new state. The date-header logic in the list also has to keep working now that the shared list adapter exposes items under a different accessor.

Today the fragment holds filter state such as confirmStatusFilter and paidStatusFilter, but nothing records whether the list is being edited, so the host menu has nothing to toggle. I plan to add a public editMode flag and a toggleEditMode method that flips it and calls refreshAdapter, so the rows rebind and can read the new state. I put the redraw inside the toggle rather than leaving it to the host, so a caller that flips the flag through toggleEditMode cannot leave stale rows on screen. Whether refreshAdapter is the right inherited method on FilterListFragment probably still needs a look. Toggling twice should bring the list back to normal mode.

The shared ItemListAdapter now exposes getItemAt where it used to have getItem, and other adapters and dialogs follow the same rename. That means the row binder's lookup of the previous row, which hides the date label when its shortened date matches the current row's date, has to call getItemAt(position - 1). That lookup still assumes the previous item is at position - 1. A test should check that each toggle flips the state and triggers a refresh, and that same-day rows still hide their date.